The DensityUtil helper is moving from the dp2px name to dpToPx. Call sites still use the old name, including the button backgrounds in the register flow fragment and many other screens. The rounded-corner drawables should keep the same radius once the callers use the new name.

In PerfectInfoFourFrag, the button state toggle builds a rounded DrawableCreator background in both the enabled and disabled branches. Each branch converts 4 dp to pixels with DensityUtil.dp2px(mContext, 4.0F). Only the solid colour differs between the two branches: 0xFFFFdB06 when enabled, 0xFFe5e5e5 when not. Since the helper is now called dpToPx, every caller has to move to that name. I won't keep a dp2px alias, so the project settles on one spelling.

The change is a straight rename with the same arguments in both branches. Nothing about colour or logic moves. The same edit applies across the other screens that build buttons this way, for example SelectGroupsActivity, InputPhoneActivity and SendGroupPacketActivity. That includes float radii like 22.5f and integer ones like 4. I still need to search for remaining dp2px uses in files I haven't touched. A test should confirm that dpToPx gives the same pixel value dp2px did for these radii, so the corners look unchanged.